In the offline cache fragment test that checks a tap on a saved item opens it, the saved web page is held in a variable called page1, which reads as if a page2 is coming and sits awkwardly beside the fragment variable page. It should get a name that says what the file is, so the test is easier to follow. Behaviour must not change.

In tapOpensAPageInTheCurrentTabAndAPdfInTheViewer, saved("Recipes.mht", 10) returns a File that I store as page1. The test then opens the fragment into a local named page, clicks the first row of page.mRecyclerView, and asserts that the tab's web view last loaded "file://" plus that file's absolute path. Later it saves "Manual.pdf" as pdf. With page, page1 and pdf all in play, page1 looks like the first of several pages, which it is not. The real contrast in this test is between a saved web archive and a PDF.

I will rename page1 to archive so it pairs with pdf. I will not rename the fragment variable page, since it is reassigned further down and renaming it would touch more lines for no gain. The rename affects only the declaration and the one assertion that uses it. The assertions stay exactly the same, so the test should pass as it did before.